Another user's profile screen is being added to the app. Today the navigator opens that profile only by a hard-coded class-name string, and it passes the user data under a literal "person_info" key. The profile screen also needs two actions the navigator cannot yet route: reporting someone with a chosen category and target, and opening a chat with them. The profile should open through a normal typed reference and should offer working report and chat actions.

Right now `open(Context, Map, int)` builds its intent with `setClassName` on the string "com.lormedex.feizao.social.activity.OthersActivity" and puts the map under the literal "person_info". A comment there explains why: the profile screen was not yet part of the build. That screen now exists as `OthersActivity`, with a public `personInfoKey` constant, so I can switch to `new Intent(context, OthersActivity.class)` and use that constant. This gives a compile-time check on the class. It also ties the key to the single place that reads it, so the two sides cannot drift apart. Everything after that stays as it is: the map is copied into a `HashMap`, an `Activity` context starts the screen for a result, and the existing `else` branch still covers other contexts.

The profile's menu and chat button need entry points. I will add `startReport`, which delegates to `ReportActivity.start` with the type, target id and request code. I will also add `startConversation`, which calls `RongIM.getInstance().startConversation`. Routing both through the navigator keeps screen launching in one place, rather than having fragments reach for `RongIM` or `ReportActivity` directly. The test should drive a profile built with the `personInfoKey` extra. It should check that reporting a user sends the report with type, target and reason, and that tapping chat starts a private conversation with that user.